ListSupplier, which builds the backup and restore participant lists, a Gson instance and a few other restore objects, is hard to read and maintain. Its base class, interface, Gson builder and list helper all go by short, unclear names, and its builder calls are bare single letters. No one can tell what the class extends or which Gson setup it does without tracing other code. It should refer to the real Kotlin, Gson and collections types and their named methods, matching how neighbouring restore and DI code reads, with no change in what each id produces.

ListSupplier extends l_2 and implements a_2. The id picks the result. Ids 0 and 2 go through buildList. Id 1 takes the delegate's Gson (typed n_2), wraps it in an o_2, calls b(new ValueAdapter(2), RestorableSettingState.class) and returns a(). buildList passes g_2.R0 an array of BackupParticipant (vault store, HTTP client, device state, network config, receipt backup) for id 0. For any other id it passes an array of RestoreParticipant (token store, lock state). These are Lambda, Function0, Gson, GsonBuilder and a list-of helper under names that say nothing. ServiceFactory in the same area already extends Lambda and implements Function0, so I'll bring this class into line.

The Gson case needs care. The named method is registerTypeAdapter, and it takes the type first and the adapter second. The single-letter b took them the other way round, so I swap the arguments rather than only renaming the call. The comment about RestorableSettingState serializing through this Gson and not the delegate's still holds. The builder copies the delegate's Gson, so the delegate's own instance stays unchanged. I should confirm that the GsonBuilder constructor taking a Gson can be called from here. For the lists, CollectionsKt.listOf takes the same array. The element types become BackupFileAccess and SuspendableOperation, so I need to check that each delegate getter (getVaultStore, getHttpClient, getDeviceState, getNetworkConfig, getReceiptBackup, getTokenStore, getLockState) returns something assignable to those types. Callers that expect the old participant element types probably need the same update.

Behaviour should not change, so tests should pin down the outputs. Id 0 gives the five backup objects in order. Id 2 gives the token store and lock state. Id 1 gives a Gson that serializes RestorableSettingState through ValueAdapter(2), and the delegate's Gson does not pick up that adapter. Id 3 still yields Settings2, and any other id still yields BackupStatus.